When the lookup lists are synced from the server, the app marks the lookups as synced before any rows are written. If clearing the old lookup table or inserting any lookup row fails, the error is only logged, yet the flag stays set. SyncLookup then skips every later run, so a device can be left with an empty or partial lookup table for good. We want the lookups to count as synced only when the clear and every insert succeed. If any step fails, a later sync should fetch and rewrite the lookups.

Today, in the success branch of the lookup callback in HomeActivity, the first thing that happens is UMApp.getApp().getPrefs().setLookupSynced(true). After that the code calls deleteAll(Lookup.class) to drop the old lookups. Then it walks six lists and calls fillObject(Lookup.class, l) for each entry. Every call sits in its own try/catch for SQLException that only prints the stack trace. Because the flag is already true before any of this runs, a failure at any point leaves a cleared or half-filled table, and SyncLookup never retries it. The cause is plain ordering: the flag is written up front and never depends on the result of the writes.

I want to keep the per-row try/catch so one bad row doesn't stop the rest of the list from loading. That rules out wrapping the whole block in a single try, which would abort on the first error. It also rules out rethrowing. Instead I keep a local boolean, synced, that starts true. Each existing catch, for the deleteAll and for each of the six fillObject loops, sets it to false. After the last loop I call setLookupSynced(synced) once. On success the flag ends true as before. On any failure it is written false, so a table that does load but has a gap still gets retried.

Edge cases. If a failure leaves the table partly filled, the next sync calls deleteAll first, so a retry replaces the rows rather than adding to them. Empty or null lists just skip their loop and don't clear the flag, which matches how it behaves now. The flag is now written only at the end of this branch, so it must not be read as set partway through, and I expect nothing does that. Other exceptions thrown inside the block still escape, and then the flag is never written at all.

The same pattern exists in FieldAppHomeScreenActivity's lookup sync, and I'll apply the same fix there. A test should make deleteAll throw, and separately make a single fillObject throw. In both cases it should assert the flag ends false while the other rows are still inserted, and assert the flag ends true when every write succeeds.